Every failed back-end call is logged the same way today, so expected failures like no network, a refused session, invalid input or a locked database show up alongside real errors. I want expected failures logged quietly at debug level and unexpected ones still reported as errors, so real problems stand out.

Logger today wraps Timber with a tag. It offers debug for a plain message, and warning and error that take a throwable. There is no way to log a throwable at debug level. Call sites that handle back-end failures probably choose a level on their own or log everything as an error. That is noisy, because failures the app expects, such as being offline or having the session refused, are not bugs.

I'll add a debug overload that takes a throwable. I'll also add one entry point that takes the throwable, a message and a Context. It asks NetworkUtil.isDebugError whether the failure is one of the expected kinds and routes it to debug or error. I'm putting the classification in NetworkUtil rather than at each call site so the list of expected failures lives in one place. That helper still needs a look, or writing, to cover no network, refused sessions, invalid input and locked databases.

The Context parameter is unused here for now. Callers then need switching over. A test should check that an expected failure logs at debug and that anything else still logs at error.